The generated serializer for the recurrence-like type routes its nullable count field (element 3) through IntValueSerializer. That name is unclear, and it differs from the standard int serializer used elsewhere. Count should encode and decode with the same int serializer used for other plain integer fields, so the serialized form stays consistent.

Right now both the decode branch and the encode branch for element 3 hand count to IntValueSerializer.INSTANCE. Decoding goes through decodeNullableSerializableElement and then ORs 8 into the mask, setting bit 3. Encoding goes through encodeNullableSerializableElement when shouldEncodeElementDefault is true or count is non-null. It is unclear what IntValueSerializer is. Sibling files are being moved away from similarly unclear holders toward the standard Kotlin singletons, such as EmptyList.INSTANCE and EmptySet.INSTANCE. So I want count to use IntSerializer.INSTANCE, the plain Integer serializer. Both sites have to change together, or a value written with one serializer would be read back with the other.

The null handling, the mask bit and the default-skipping condition stay as they are. Only the serializer reference changes. I should check whether anything else still refers to IntValueSerializer. A test should round-trip an object with count null and with count set, and confirm the encoded form matches what a plain Int? field produces.